The head state code in SyberoStateManager still calls period-manager members that the current period manager no longer exposes under those names: isPeriodDataReady, periodBoundary and getLastPeriodOffset. The state managers need to use the manager's current accessors so the module builds. Which days use recorded cycles and which use prediction must stay exactly as it is now.

SyberoStateManager first checks isPeriodDataReady. It then takes daysBetween from the selected calendar to periodBoundary. A non-negative result means recorded cycles apply, and otherwise the state is predicted from the last period. Separately, it builds the next predicted start by adding getLastPeriodOffset days to the last period calendar. The period manager now offers hasData, lastDayOrToday and getCycleLength instead. The sibling state managers are moving to the same accessors and the pregnancy helper to hasData, so I want this file to match them. That keeps one meaning of "data ready" and one cycle offset across every head.

The change is a mapping only. I keep the daysBetween >= 0 comparison and the branch structure as they are, and I rename periodBoundary to lastDayOrToday in the comment. I still need to confirm two things. First, that hasData means the same as the old readiness check; if it returns true before the async calculation finishes, that is a real difference. Second, that getCycleLength equals the old last-period offset. A test should pin the predicted next start to the last start plus the cycle length. It should also check that a selected day equal to lastDayOrToday stays on the recorded branch and the next day moves to prediction.